When a user submits a service rating, the decision to include the feedback chips and typed suggestion uses a hard-coded cutoff of 4 stars. It ignores the configured detail-star level that already controls when the feedback panel appears. If that level is set to something other than the default, users can fill in feedback that is silently dropped, or have unexpected data sent. The upload rule should follow the configured level. After the panel resizes, the message list should also scroll to its last item, and it currently does not do that reliably.

Right now the submit handler sends an evaluation with no chip list and an empty suggestion whenever star is 4 or more. Below 4, it sends the checked chips as a JSON array built by map2JsonArray(feedbackMap), along with the text from et_evaluation_suggest. It does this separately for the chat activity and the chat fragment. The existing comment admits the 4 is fixed and independent of evaluationInfo.getDetailStar(), yet setStar() reportedly uses getDetailStar() to decide whether feedback UI is relevant. So the panel and the upload disagree whenever the configured level isn't exactly 3.

I'll make both branches compare against evaluationInfo.getDetailStar(). If star is above it, I send the empty feedback. If star is at or below it, I send the chips and the text. That matches "at or below the detail star shows feedback", assuming setStar() uses the same inclusive bound. That assumption still needs a check in setStar(), because an off-by-one here would reintroduce the mismatch. With a detail star of 3, the behaviour equals today's. I'll update the comments, including the Chinese inline ones, so they no longer mention 4.

The scroll code passes listView.getBottom() to setSelection. That is a pixel coordinate, not an item position, so where the list lands depends on view height rather than item count. Using getCount() - 1 selects the last item. With an empty list this becomes -1; ListView should tolerate that, but it's worth confirming. Tests should pin down three things. With a detail star of 2, a 3-star rating sends an empty suggestion. With a detail star of 4, a 4-star rating sends the chips. The activity and the fragment paths behave the same.